If I pick a notification channel in settings and then quickly pick another before the first subscribe request finishes, the first channel is never unsubscribed, so I stay subscribed to both. The selection should follow my latest choice immediately so that only the last-chosen channel stays subscribed.

Right now subscribeChannel looks up the current channel from channelsMap using subscribedIndex and unsubscribes from it. It then sends the subscribe for the new channel. subscribedIndex is only updated inside the SaveCallback, once parseHelper.subscribeToChannel succeeds. If a second tap arrives before that callback runs, subscribedIndex still points at the old channel. The second call unsubscribes the old one again and never unsubscribes the first new channel. The fix is to set subscribedIndex = index right before sending the subscribe, and keep only notifyPropertyChange(BR._all) in the success branch. I also need to update the doc comment.

Setting the index only when the new channel name is non-empty keeps the documented case: choosing position 3 still leaves the index at its old value. A failed subscribe now leaves subscribedIndex on the new index even though the subscription did not take. The error branch only logs, so I should check whether the UI needs handling for that. A test should make two calls in a row, with the first callback held back, and assert that the second call unsubscribes the first channel.